SharedCardActivity, the shared-cards list screen, is typed against CompanyAddressBinding5, a company-address binding that has nothing to do with a refreshable list. It should use the binding for its actual recycler-with-refresh layout, so the type matches the screen and stays consistent with the other list activities.

Right now SharedCardActivity extends BaseActivity with CompanyAddressBinding5 as its binding type, alongside ShareCardsViewModel. The screen is a list backed by a RecyclerView and an EndlessAdapter, with ListEmptyBinding for the empty state. An address binding is the wrong fit. It probably compiles only because the generated class happens to expose the right views. Nearby activities are being moved onto generated bindings named after their layouts, for example RecyclerRefreshTitleBarBinding and RecyclerTitleBarBinding, and CommitResultActivity is taking CompanyAddressBinding4. So I'm moving this activity to RecyclerRefreshBaseBinding, the binding for the plain recycler-plus-refresh layout.

The change is just the import and the generic argument. I don't want to add a cast or a wrapper that would hide the mismatch. I still need to check that the layout inflated by this activity actually generates RecyclerRefreshBaseBinding, and that every mBinding field the class touches exists there, most likely the recycler view and the refresh layout. Any helper that returns the binding type would also need updating. A test should open the screen and confirm that the list loads, pull-to-refresh triggers, and the empty view appears when there is no data.